The generated binding classes for our screens disagree about which helper class and method names handle click commands and visibility. Some use one package and `bindCommand`/`bindVisibility`, others `setOnClick`/`isVisible`, `setVisibility`, or a separate view-adapters class. The mine fragment's binding is one of these. It should use the same consolidated adapter entry points as the rest of the app. Click commands and visibility must behave exactly as they do today. The inconsistency makes the bindings hard to maintain, and it breaks compilation as soon as the adapters live in one place.

The mine fragment binding imports `ViewBindingAdapters` from `com.od.adapter`. Under the `0x300L` dirty-flag check it calls `bindCommand` twelve times to attach view-model commands to bound views, each time with `false` as the third argument. `mboundView2` and `mboundView4` both receive `viewModelOnCopyClick`. Under `0x380L` it calls `bindVisibility` on `mboundView17` with `viewModelMemberGet`. The layout logic itself is fine. The problem is that the adapter layer is fragmented. The channel binding calls `bindCommand` and `setVisibility`. The search-list binding imports `com.od.bindingadapter.ViewBindingAdapters` and calls `setOnClick` and `isVisible`. The special-detail binding goes through `com.od.view.ViewAdapters`. These are several names for what are probably the same two operations.

I'm settling on `com.od.binding.ViewBindingAdapters` as the single home, with `onClickCommand` for commands and `setVisible` for visibility. Those two method names already appear in the special-detail binding's calls, so choosing them changes the fewest call sites conceptually. I also considered leaving the old classes in place and adding forwarding aliases. That would keep the old names alive and let the call sites keep drifting, so I'd rather move every caller onto one name now.

For this file the edit is mechanical. The import moves to `com.od.binding`, every `bindCommand` becomes `onClickCommand` with the same view, command and `false` argument, and `bindVisibility` becomes `setVisible`. The dirty-flag masks, the order of calls, and the shared copy command on `mboundView2`/`mboundView4` stay as they are, and the `ImageLoader` import is untouched. The channel, special-detail and search-list bindings need the same treatment. Other binding impls probably call the old names too, and I still need to search the project for each old class and method name.

I need to check some edge cases against the consolidated class. When the view model is null, these generated paths pass null commands and null values through. That means `onClickCommand` must tolerate a null `BindingCommand`, probably by not firing anything. `setVisible` must accept whatever `viewModelMemberGet` is, which is likely a possibly-null Boolean, and its handling of null must match what `bindVisibility` did before, or the member row could appear or disappear unexpectedly. I also need to confirm that the meaning of the third boolean argument is the same in the new `onClickCommand` as in `bindCommand`.

A test should inflate the fragment with a view model and click each of the twelve bound views. Each click should fire its own command, and the two copy views should fire the same one. The test should toggle the member observable and check the visibility of `mboundView17`, including the null view model case. Finally, the build must compile with no references left to the old adapter packages.